Presenters report completion to their master presenter with bare integers (0, 1, 2) passed to handlePresenterComplete. Nothing at the call sites says what each number means, and comments have to explain them. Callers should state the outcome (finished, backed out, quit) by name, so misuse is harder and intent is clear.

In BaseRequestConnectionPresenter, the dialog callback that gives up on a request removes the sticky request event from the patient event bus. It then calls masterPresenter.handlePresenterComplete(2). Across the presenters, 0 means a normal finish, 1 means back, and 2 means quit or abandon. Only scattered comments, like the one in AppointmentCancelPresenter, record that. A stray literal compiles silently, and the meaning has to be recalled at every use.

I'll use named constants in a PresenterFinishState annotation under activities.base.annotation, probably an IntDef-style annotation. I'm choosing this over an enum so the integer contract of handlePresenterComplete and its receivers can stay as it is. Here 2 becomes PresenterFinishState.QUIT, which needs the import. The other presenters (appointment, disclaimer, video visit, waiting room) get the same mapping, and comments that explain the numbers become unnecessary. A test should confirm that the quit path still reports the same completion value and still clears the sticky event first.